On the screen for updating the payment (收款) code, the existing code image is downloaded in the background. If the user picks a new image from the gallery before that download finishes, the finished download overwrites the user's choice with the old code. The user's picked image should stay as the one previewed and uploaded.

Right now DownImgAsyncTask's onPostExecute calls saveImage whenever the bitmap is non-null. saveImage writes payCode.jpg under the external storage directory plus PATH, and presumably also repoints fileImg and the preview. Meanwhile, the image-picker result sets filePath and fileImg from pathList.get(0) and runs checkQRCode. Nothing orders these two paths, so a slow download that lands after a pick silently replaces the user's image with the old one. Cancelling the task when a pick happens is possible, but it may already be past doInBackground. A simple flag that the picker sets and onPostExecute checks covers every timing.

I add a private boolean codePicked. It is set in the picker branch just before fileImg is assigned. The download skips saveImage when the flag is true. I set it even when the QR decode then fails. The failed decode already resets fileImg, and it seems right for an old download not to come back after the user has chosen to replace the code. A test should pick an image, then let the download finish, and check that fileImg still points to the picked file.